The record, click, toggle and selection-mode subjects are declared with an unclear type, k.l.a, and are fired through opaque calls like recordSubject.b.b(record). This makes the event wiring hard to read and maintain. They should use the standard RxJava subject API, so emitting and subscribing read plainly.

Today AdsHelper declares recordSubject as a k.l.a<ImageRecord> built with k.l.a.c(). It emits from save and from delete through recordSubject.b.b(record), and delete emits only when the saved file is really removed. The presenters subscribe with .b().a(new k.h.b(){ a(Object o) }), and RecentPicsPresenter casts the Object back to ImageRecord. The MainScreenTest reaches observers through recordSubject.subject.hasObservers(). Nothing here is wrong in behaviour. The problem is that the names are unclear and the callback is untyped. I would type the field as rx.subjects.PublishSubject and emit with onNext. That is the plain hot-subject semantics these events need, with no replay of past values.

Everything that touches a subject has to move with it. That covers the adapters' firstClickSubject, secondClickSubject, thirdClickSubject, toggleSubject, clickSubject and selectionModeSubject, plus their click listeners. Each presenter should subscribe with a typed Action1<ImageRecord>, which drops the cast. The test should call hasObservers() on the subject directly, then check that observers exist after launch and are gone after destroy.